In the WeChat entry activity, several calls to the shared helper class are written with its full package path, com.valtetra.Genius.util.Util. This makes these lines long and noisy and inconsistent with ordinary Java style. Please tidy these call sites so they read plainly, with no change in what the sharing and image-download code does.

Right now WXEntryActivity reaches the helper class through its full name in three places. One is the thumbnail-shrinking loop, which keeps lowering s by 10 and re-decoding while getSize reports more than 30. One is the bmpToByteArray call that fills msg.thumbData. The third is the CopyStream call that writes the downloaded image stream into the cache file before decodeFile runs. Nothing is wrong with how these behave; the qualified names are just clutter. I'll refer to the class by its simple name Util at all three sites. The calls, their arguments and the surrounding logic stay exactly as they are.

The only real risk is name resolution. The short name Util has to resolve to com.valtetra.Genius.util.Util. So I still need to check that the file imports that class, or add the import if it is missing. I also need to confirm that no other type named Util is imported or nested in scope, for example from the WeChat SDK, because that would make the simple name ambiguous or point at the wrong class. No other files should need to change. A check needs no more than a clean compile, plus a quick share that confirms the thumbnail is still shrunk under the limit and the image download still fills the cache file.